The observer that drives the weekly incentives details screen does not bind against the UI models as they are actually defined. It reaches for members like `loading`, `incentives`, `periodStart`, `periodEnd`, `startDate`, `totalBonusAchieved` and `weeklyIncentives` directly, and these do not match what the models expose. The screen's binding should follow the models' real public API, so that it builds and shows the right data. That covers the loading indicator, the title with the start and end dates, the in-progress label and share button, the total bonus, and the incentives list.

When a `WeeklyIncentivesDetailsUiModel` arrives, the dispatcher casts its target to `WeeklyIncentivesDetailsActivity` and reads raw members off the model. It uses `model.loading` for the loading view and `model.incentives` for the nested `WeeklyIncentivesUiModel`. On that nested model it uses `periodStart` and `periodEnd` for the title, `startDate` for the `gv.k_2.X2` visibility checks and the in-progress text, `totalBonusAchieved` for the total, and `weeklyIncentives` for the list. The models expose their state through accessors, and these differ in name as well as form. The loading flag is `getLoading()`. The nested data is `getWeeklyIncentiveData()`, not `incentives`. The dates are `getStartDate()` and `getEndDate()`. So the dispatcher is coded against a shape the models probably do not have, and it likely fails to compile or reads the wrong thing.

I could add members with the old names to the models. But the models are the source of truth, and nothing else is meant to change with this fix, so the binding code should adapt to them. I'll map each access onto its accessor. One mapping needs care. The title currently formats `periodStart` and `periodEnd`, and those become `getStartDate()` and `getEndDate()`. After that, the title's start date and the start date used by the `X2` checks and the in-progress label are the same value. I believe that is the intended meaning, but it is worth a quick check against the string resource `earn_weekly_incentive_detail_title`.

The control flow stays as it is. The loading view is still gone (8) when not loading and visible (0) otherwise. The whole incentives block is still skipped when the nested data is null. The start label and share button still show when `X2(startDate)` is true, and the bonus view still uses the opposite condition, so only one side is visible. The `Html.fromHtml` split by API level is untouched, and so is the existing `gone` value for the bonus view. An empty incentives list still leaves the adapter and its previous contents alone. I want to keep that quirk as it is here rather than change behaviour in a field-access fix.

A test should push a details model through the observer with loading both true and false and check the loading view's visibility. It should check that a null nested model leaves the screen's incentives views untouched. It should check that the title is formatted with the start and end dates from the accessors. It should confirm that the label and share button versus the bonus view follow `X2` on the start date. Finally, it should check that a non-empty list is submitted to the adapter, while an empty one does not replace what is shown.